Importing the short-form JSON layout file can hang when the file is cut off partway through the array: the import never finishes. Read errors are also only printed, so callers think the import worked, and layouts already parsed are not saved when reading fails. A broken file should end the import, save whatever layouts were read, and report the failure to the caller.

Right now the parser from `new JsonFactory().createParser(reader)` is never closed. The loop runs while `jparser.nextToken() != JsonToken.END_ARRAY`. On a truncated file, `nextToken()` returns null at end of input, and null is not `END_ARRAY`, so the loop keeps going. The per-layout try inside the loop only skips a layout, so it probably never breaks out. `saveIncidentQueueColumnsDocument(mDatabase)` sits after the loop inside the outer try, so an `IOException` skips it. The catch then only calls `printStackTrace()`, and the caller never learns of the failure.

I will hold the token in a local and also stop the loop when it is null. I will open the parser in a try-with-resources so it always closes. The save moves into a `finally`, so it runs once after a normal finish, a truncated file or an I/O error, keeping the existing rule of saving whatever the maps hold. The catch will wrap the `IOException` in a `RuntimeException` and rethrow it rather than swallow it. Callers may now get that exception, so how they handle it still needs a look. One case to keep in mind: if the save in `finally` throws, that exception replaces the original read error. A test should feed an array cut off mid-stream and check three things: the import ends, layouts read before the break are saved, and an exception reaches the caller. A second test should check that a well-formed file still saves exactly once.